The event uploader calls fastjson through unclear single-letter entry points, `com.alibaba.fastjson.d.b` and `d.a`. It should use the library's public JSON parse and serialize calls instead, so it builds against the standard fastjson API and readers can tell what each call does.

In `EventUploader`, for the "nofavarticle" type with non-empty `attrs`, the code puts the result of `com.alibaba.fastjson.d.b(attrs)` under "keywords" in `vo`. Later, after `EventProcessor().process` returns the `data` map, it serializes that map with `com.alibaba.fastjson.d.a(data)` into `_r`. The names `d`, `a` and `b` are unclear. They only work if that odd class exists on the classpath, and they hide the intent. From how each is used, `d.b` probably parses a string into a JSON object, and `d.a` probably turns an object into a string.

I'm switching these to `JSON.parseObject(attrs)` and `JSON.toJSONString(data)`. Other parts of the project are making the same move away from `a_2` and `b` toward `JSON`, so this keeps things consistent. I'm keeping the fully qualified form already used here rather than adding an import.

The existing checks stay as they are: the empty-`attrs` guard and the `"".equals(_r)` test. A test should confirm two things. First, a JSON `attrs` string yields a map-like "keywords" value. Second, `_r` is still valid JSON text for a populated `data` map.